Every lookup of a system property through PermissionHelper's getSystemProperty spawns a getprop child process and never releases it. Repeated calls can pile up process resources. The helper should release the spawned process once its output has been read, even if the read fails.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block closes the reader again if it is non-null and logs any Throwable through the trace logger. The Process object is declared inside the try, so nothing outside it can reach it, and it is never destroyed. Closing the stdout reader does not free the process itself. Its other streams and the underlying handle stay alive until the garbage collector gets to them, which matters if this helper is called often.

I'll move the Process declaration above the try and initialise it to null. Then in the finally block, after the reader cleanup, I'll call destroy when p is non-null. That covers two cases: exec itself throwing, where p stays null, and a failed read, where p exists but the reader path fails. A catch-only approach would miss the normal path. The return value of line doesn't change. A test should check that the normal path and an exception during readLine both still return or handle line as before, and that destroy is called on the process.